Shaders can't record anything useful today. The PaintStyle message has no fields. Its builder is a ShapeBuilder borrowed from another message, and it serialises to an empty message. So every shader's toProto loses its type, colour, colour space, gradient geometry, stops, matrices and any wrapped shader. PaintStyle should be a real message that holds all of these and survives a write and read. Field presence has to be kept: a Color4 shader with no colour-space data must read back differently from one with an empty colour-space list. Captures depend on shaders being reproducible.

Right now PaintStyle extends the raw GeneratedMessageLite with no type parameters. Its message info has an empty schema and a null object array, and newBuilder casts createBuilder to ShapeBuilder. The NEW_BUILDER case also hands out a ShapeBuilder over the PaintStyle default instance. Nothing a shader sets can be stored, and nothing comes back when the bytes are parsed. The new shader classes build PaintStyle through newBuilder and call setters like setType, setColor and setColorSpace, so they have nothing to call. This is the root of the problem: the message was never given its schema.

I'll make PaintStyle a properly typed GeneratedMessageLite<PaintStyle, PaintStyle.Builder> with its own nested Builder. Its fields are type_, color_, colorSpace_, start_, end_, center_, radius_, startAngle_, endAngle_, tileMode_, gradFlags_, the repeated colors_ of ColorMessage, the float lists pos_, localMatrix_ and matrix_, and a nested shader_ of PaintStyle for the local-matrix case. I could keep reusing ShapeBuilder and add setters there, but that ties two unrelated messages together and leaves the cast in place. A dedicated Builder is what the generated-lite pattern expects, and it matches how ColorMessage is being laid out. The message info object array has to list bitField0_ first, then the fields in order, with ColorMessage.class right after colors_ so the runtime can parse the repeated message. I'll also add parseFrom(byte[]) so tests and readers can read the bytes back.

Presence matters here. Every singular field except type_ gets its own bit in bitField0_, and each setter ORs its bit in. That way an explicitly set empty colour space differs from one that was never set. Color4Shader depends on this: it calls setColorSpace only when colorSpaceData is non-null, so a null list leaves the field absent and an empty list writes an empty IntListMessage. type_ is stored as the enum number with no presence bit, so NoShader and unset look the same, which is fine for an enum whose zero is "no shader". setType calls getNumber on MetricFormatter, which throws for UNRECOGNIZED. Callers should only pass real shader kinds.

The repeated float setters take an untyped Iterable and cast it to Iterable<Float>. That keeps Kotlin callers passing List<Float> simple, but a list of something else would fail only when elements are added. Each repeated setter copies the list to a mutable one before adding when it is not already modifiable, so the default instance's shared empty list is never changed. The message setters call value.getClass() first, so passing null fails at once instead of storing it.

Other code has to follow. getDefaultInstance goes away along with the ShapeBuilder return type, so anything that still calls PaintStyle.getDefaultInstance() or expects a ShapeBuilder from PaintStyle.newBuilder() needs checking. ColorMessage is a new message carrying r, g, b, a with presence bits, and Color4f gets a toColorProto helper. MetricFormatter becomes the shader-type enum. Point2 is aliased for the shaders, and Color4Shader switches to IntListMessage's addAllValue, so IntListMessage's builder probably needs a look to confirm that name. I'll also move the memoized-initialised cases below the parser case, which changes nothing in behaviour.

The test should pin the presence rule through a real write and read. A Color4Shader with a red Color4f and a null colour space should produce a PaintStyle equal to itself after parseFrom(toByteArray()). The same shader with an empty list should read back unequal to the null case. This checks that the schema round-trips and that bitField0_ is written and read for the colour-space field.